Removing videos from the player queue leaves the playing index wrong in two cases. Removing the currently playing item when it is last in the queue points past the end. Removing an item above the playing one leaves the highlight and index on the wrong video. After either removal, the selection and playback should stay on a valid, correct video.

When the removed row is the playing one, the code notifies the adapter, then selects and plays the same `position`. This works because later items shift down into that slot. If the removed item was the last one, though, `position` equals the new `queue.size`, and both `setSelectedPosition` and `onPlayerIndexChanged` get an index with nothing at it. `currentVideoPosition` is also never updated in this branch. In the other branch, the comment claims the playing index does not change. That is false when the removed row sits above the playing one, because everything below shifts up and the stored index now names the following video.

I'll compute `nextPosition` by keeping `position` when it is below `queue.size` and otherwise using `queue.size - 1`. I'll store it in `currentVideoPosition` and use it for both selection and playback. In the non-playing branch, I'll decrement `currentVideoPosition` and reselect only when `position < currentVideoPosition`. Removals below the playing row need nothing. Removing the only item would yield -1, so I should check whether an earlier guard handles an empty queue. Tests should cover removing the playing last item, removing the playing middle item, and removing a row above and below the playing one.